Saving contact info on the contact-info page changes the cached member's fields even when the server rejects the save. After logging out, submitting there crashes, because no member is cached. The cached member should take the new values only after a successful save. With no member, the page should just report the result.

Right now the background submit calls Utils.submitMemberContactInfo and keeps its boolean in result. It then fetches GlobalVars.getMember() and writes deliveryAddress, company, contactName, contactMobile and contactRelation onto it without any check. That causes two problems. On a failed submit, the in-memory member shows values the server never stored. And when GlobalVars holds no member, as after logout, the field write throws a NullPointerException, which probably breaks the task before the page can show the failure toast. I'll guard the copy on both result and member != null. Mirroring locally only what the server accepted is the right meaning. A member-only null check would still leave the stale-data problem in place. The method still returns result unchanged.

FragmentAccountInfo has the same logout hole in its gender listener, so it returns early when member is null. A test should log out, go back to the account pages, and check two things. First, tapping rMale gets checked without crashing. Second, submitting contact info re-enables the button and toasts submit_failed.